The SQL-backed persistence layer falls short in two places. Asking the dictionary for the value of a name that is too long for storage should fail on every attempt. The first failure must not leave state behind that lets a later lookup of the same name quietly return a value. Also, several threads calling nextId on one layer at the same time must each get a distinct id. Without that, records can end up sharing an id.

For the dictionary, the existing test already checks round-tripping names case-insensitively and that an unknown id gives null. It never covers a name the store cannot hold. The risk is probably that the lookup records the new name-to-value mapping in memory before the database insert succeeds, so a second call finds it and returns normally. I still need to look at how getValueFor orders its cache update and its insert. The fix is to touch the in-memory state only after the write has succeeded. The test asks for a 101-character name twice, which is probably past the name column's width. It expects a RuntimeException both times, because the second call is the one that catches leftover state.

For ids, nextId hands out ids from reserved blocks. The existing test relies on that: a second layer's first id is at least first + 200 and a multiple of 100. If the counter and the point where a new block is reserved are not guarded together, two threads can read the same value, or both can cross a block edge and reuse one range. I want the whole increment-or-reserve step to be atomic, without changing the block layout the existing assertions depend on. The test starts four threads that each draw 20000 ids into a concurrent set and expects exactly 80000 distinct values. That crosses many block boundaries under contention.